The time-limited box's close icon style no longer builds, because ButtonFactory now lives in the buttons package and not in clicks. It needs to compile against the current package layout, with its typing matching the sibling builders, so the close icon keeps working.

TimeLimitedIconView styles the close icon of the time-limited box. Per its comment, it adds 16dp of padding on every side and routes the click to the layout's onClose through TimeLimitedCloseClick. It still imports ButtonFactory from clicks. The sibling builders, such as ExportTxtLabel, ExportTextItem, MoreBannerButtonStyle and TimeLimitedUpgradeButton, are moving to buttons.ButtonFactory, so this import breaks. I point it at buttons.ButtonFactory. A re-export shim in clicks would only keep a dead package alive. Its body and behaviour stay as they are.

While I'm here, I also change the raw Lambda superclass to Lambda<Unit>, as those siblings do. That matches the Function1<ImageView, Unit> it already implements and removes a raw-type use. Some other builders, such as IllustrationSetup, still extend raw Lambda, so this does not make everything uniform. Any remaining clicks imports elsewhere still need a search. A test should confirm that the class compiles, that tapping the icon still calls onClose, and that the padding still gives the larger touch area.